The host-side runner can only open a single screen: the launcher activity, a named activity with string extras, or a fragment whose class name starts with "Fragment". Many screens are reached only by tapping a row in a list, and fragments named like SomethingFragment cannot be opened at all. Error feedback shown as a toast also never appears in the output. I want to open any fragment whose name contains "Fragment", follow a chain of list taps given as -Dtap=N,... into the activities they open, and see the last toast printed next to the on-screen texts.

Today the runner picks its starting point from the start property. A name beginning with "Fragment" is loaded from the com.mirerio.mins.jam8.fragment package and added to a plain FragmentActivity. Anything else is resolved to an activity, with extras taken from the e.* properties, and built through Robolectric. After that the main looper is idled in a loop so OkGo replies can land. Then the texts in the decor view are printed and a PNG is written to the shot path. There is no way to move past the first screen, and toasts are invisible because they never become part of the view tree.

The fragment test is too narrow. The check only accepts names that begin with "Fragment", so the numbered Fragment1-4 work but names like HomeFragment probably do not. Changing the test from startsWith to contains keeps Fragment1-4 working and admits those other names. The class is still looked up in the same package.

For taps, I will read a comma-separated tap property. Empty entries are skipped, so an unset property, which splits into a single empty string, does nothing. For each N I find the first AdapterView in the current activity's decor view with a depth-first walk. Then I call performItemClick with a row view from the adapter and N as both position and id. I use performItemClick rather than simulating a touch on a child view: the rows may not be laid out, and what I really need is the OnItemClickListener firing with the right position. Robolectric does not actually launch the started activity, so I take shadowOf(activity).getNextStartedActivity(), resolve its component class, build it with that intent and make it the current activity. The next tap then works inside that activity. The taps run before the looper-idling loop, so each tap sees whatever the adapter holds right after setup. Lists that fill only from a network reply may need a closer look.

There are edge cases. If a screen has no AdapterView, the walk returns null. If a tap starts no activity, the next intent is null. In both cases the run fails with an exception instead of a clean message. That is acceptable for a developer tool, but I should keep it in mind when a run stops early. If N is out of range, the adapter's getView will throw. The walk takes the first list in depth-first order, which may not be the list a person would tap on a screen with several lists.

For toasts, ShadowToast.getTextOfLatestToast() returns null when no toast was shown. So I print a "toast:" line only when there is text, after the screen texts and before the screenshot. The class comment needs updating to describe the tap chain, the broader fragment naming and the toast line.

The server-backed screen tests use the same toast shadow. There I want to assert that an unknown venue ID in HKCompanyDetailActivity ends with the progress dialog dismissed and the "请求数据频率过快" toast. I reset ShadowToast before the malformed-reply part so the later toast assertion is not fooled by the earlier one. For StartApp itself, the check is a manual run: start from the launcher, tap a row, confirm the next activity's texts are printed, and confirm a toast line appears when the screen raises one.